The monitor code no longer builds because several call sites don't match the APIs they call. In MonitorVisibilityUseCase, reading and recording the first launch time fails. The monitor screens should compile again and decide visibility exactly as they do now.

Right now `resolveVisibility` reads `settingsRepository.firstLaunchTime` as a property. If the stored value is zero, it writes `Instant.now(clock).epochSecond` back through the same property and returns `MonitorVisibility.DoNotShow`. The settings repository probably exposes this value through explicit getter and setter functions rather than a property. Kotlin only turns get/set pairs into property syntax for Java types, so the property access doesn't resolve. I could add a real property to the repository, but other callers likely use the methods already. Fixing this call site keeps the repository API unchanged, so I'll switch to `getFirstLaunchTime()` and `setFirstLaunchTime(...)`.

The behaviour must stay as it is. Zero still means no first launch has been recorded. The write still happens only in that branch, and it still stores epoch seconds from the injected clock. A test should use a fixed clock and check two cases. With zero stored, the result is `DoNotShow` and the setter receives that clock's epoch second. With a non-zero value stored, nothing is written. The other monitor call sites fail in other ways, through renamed named arguments and nullable `Instant` types, so they still need a look so the whole module compiles.